GPALS_LIB no longer compiles against the current GizmoApp API. It still reads the pairing timeout through the old component and settings path and looks up devices with getDeviceHolder. Both call sites need to use the app's current accessors so pairing keeps working.

In the pairing wait, the timeout comes from GizmoApp.getInstance().component.appSettings().getAppSettingsSync().pairingTimeoutSeconds and is multiplied by 1000L, so the seconds-to-milliseconds conversion is done in long. In getNextWartSlotId, the device is fetched through getDeviceHolder(mdn).getDevice(). Those accessors apparently no longer match what GizmoApp exposes. The settings now come from getAppSettings(), with the field named pairingTimeoutInSeconds, and device lookup goes through getDeviceData(mdn). I'll check both in GizmoApp before switching over. The alternative would be adding forwarding shims on GizmoApp, but that keeps two paths alive.

The semantics should stay the same. I keep the 1000L multiplier so large values can't overflow int, and I keep the null check on the returned DeviceEntity, which still logs "-9 : no free slot found!" and returns -9. I still need to confirm whether getDeviceData can itself return null for an unknown mdn, because the old code assumed it didn't. A test should pin a 90-second setting to a 90000 ms timeout, and a missing device to -9.